FelObjectBinding accepts a scope that may be null, yet it cannot work without one. Passing null only fails at runtime with a null-pointer error. The scope should be required, so a missing scope is caught when the code is compiled.

Every use of `scope` in FelObjectBinding forces it non-null with `!!`. The init block registers it under `ScriptBuiltin.builtin`. `get(factor)` reads through it. The member lookups return `scope.getValue(mem)`, either directly or wrapped in a fresh `Var`. So a null scope always throws, at the latest during construction, and the nullable type promises something the class never honours. I could handle null instead, for example by skipping the builtin registration and returning null from lookups. But the builtin registration is unconditional, and the class has no sensible meaning without a scope, so that would hide real mistakes.

I make the `scope` constructor parameter non-nullable and drop the assertions. `members` stays nullable, because the code really does check it for null and it is optional. Callers in other files then need updating. Any caller that holds a nullable scope now has to resolve it before it constructs the binding. A test should check three things: construction registers the scope as the builtin, member names resolve through the scope, and the `Var` lookup reflects the current scope value on each call.